When a user opens Settings from the side drawer of the main security screen and flips the charge-saver switch there, the drawer's own charge-saver row does not show the new state on return. The stored preference has changed, but the drawer still shows the old value until the screen is rebuilt some other way. The drawer should reflect the change as soon as the user comes back from Settings, including when Settings was simply closed.

Today FunctionAdapter.openSettings launches SecuritySettings with a plain startActivity. Nothing reaches SecurityActivity when that screen closes, so the MenuItem2 at row 0 of the drawer list (the charge-saver switch) keeps the checked value it was built with. Meanwhile the settings screen writes "_ChargeSaver_" through PreferenceHelper. The stored state and the drawer disagree.

The fix I want is to start Settings for a result with request code 1, and let SecurityActivity.onActivityResult rebuild the drawer. I still need to check that onActivityResult really rebuilds the list for that request code. The other option is to refresh the drawer in onResume. That would do the work on every return, from any screen. Tying it to the settings request keeps it narrow. Two points matter here. First, Android returns a result only for a request code of 0 or more, so a negative code would quietly do nothing. Second, Settings usually closes with no explicit result, so it comes back as RESULT_CANCELED. The rebuild must not depend on RESULT_OK. The adapter casts its context to Activity, so it has to be created from an activity, which probably holds for the drawer.

For the test, I open SecurityActivity and read row 0's checked state. Then I click row 15, the settings row, and check that the started-for-result request code is 1. Next I build SecuritySettings from that intent, click the switch R.id.ky, and finish it. Finally I deliver RESULT_CANCELED back. After that, I assert that the re-fetched drawer row and the preference have both flipped.